Several onboarding screens load their native ad in the same way: the survey screen, the three walkthrough pages and the language screens. Each reads the remote config flag and the matching ADMOB_ ad unit id, loads the ad when both are present, and otherwise runs its fallback. That logic is copied in each place, so a fix or a change in rules has to be repeated everywhere. It should live in one place, and every screen should keep its current behaviour.

Today SurveyScreen picks NATIVE_SURVEY_1 or NATIVE_SURVEY_2 depending on whether it is a WelcomeScreenOne. It casts g2_2.a to ConfigHelper and looks up "ADMOB_$key" in adUnitIds. It calls NativeAdHelper.loadNativeAd only when remoteConfigData[key] is true and the id is non-null. If not, it invokes the MultiParam failure callback directly. WTOneFragment, WTTwoFragment, WTThreeFragment and loadLanguageNative repeat this shape with different keys, cards and callbacks. The parts that vary are the activity, the key, the CardView and the two callbacks, so a plain internal function taking exactly those makes sense. The language helper already works on AppCompatActivity, but the fragments pass requireActivity(), so the shared function should take a plain Activity rather than being an extension.

The loaded callback has to stay nullable because WTTwoFragment passes null. The failure callback has to run on both paths: when the flag is off or the id is missing, and when the load itself fails. That matches what each call site does now. Once this is done, SurveyScreen and the fragments no longer need their NativeAdHelper imports, and in some of them the ConfigHelper and g2_2 imports go too. WTThreeFragment keeps its config lookup because its interstitial logic still uses it.

A test should check two things. With the flag off or the id missing, the failure callback fires and no load starts. With both present, loadNativeAd receives the right id and key.